The setters on DBItem name their parameter a generic `item` instead of the field they set, and similar vague or misspelled names appear across the project. This makes the code harder to read and review. Rename each of them to say what it holds, with no change in behaviour.

In DBItem, setmDevice, setName and setUuid each take a parameter called `item` and assign it to mDevice, name or uuid. At a call site or in a signature, `item` says nothing about what is being set. I want each parameter to match its field, and to assign through `this.` so the shadowing is explicit. One alternative is a prefix such as `newName`, but plain field names are the usual Java setter style, and the enum constructor and BulbItem.setConnected are getting the same treatment.

Renaming a parameter does not change the signature seen by callers, so DBItem needs no other edits. The wider cleanup touches more, and those parts carry risk. Renaming a public method like sendBytePowerOnOff to writeBytes, or findgBlueToothGattByName to findGattByAddress, means every caller must be updated. I still need to check that none is missed. No behaviour should change, so the existing tests just need to compile and pass.